Favourite recharge reminders are unreliable and mislabelled. If a favourite is saved with a reminder option other than the two the alarm code expects, rescheduling never moves the date forward and the receiver hangs. The reminder's tap action still uses the old "sampleapp" link scheme instead of "onepay", so it does not open the recharge screen. The notification tag is still "Acme", so the deep-link screen cannot clear the reminder. The notification-building code uses unreadable names and should read like the rest of the app. Reminders should open the prefilled recharge and always reschedule.

Today onReceive in AlarmReceiver reads the favourite from the database using the lookup keys carried by the alarm. It builds a notification through a builder type called bb.d, with calls like b(), a(...), e(), c() and f(), then posts it under the tag "Acme" with id 0. The reminder's action is a "sampleapp://recharge?..." URI assembled from the record's subtitle, code, status and counts. Afterwards the code pushes the reminder calendar forward in a while loop until it is in the future: a getCount4() of 0 adds a week, and a value of 1 adds 30 days.

That loop is the serious problem. If getCount4() is anything other than 0 or 1, neither branch runs, the calendar never moves, and the while condition stays true forever on the receiver's thread. The favourites dialog uses getCount4() as a spinner position into remind_array, so a value outside 0 and 1 is possible if that array has more than two entries or a stored record holds something odd. I'll make the second branch a plain else, so any non-zero value steps 30 days. That keeps the existing meaning of 0 and 1 and guarantees the loop ends. I'd rather not throw, or silently skip rescheduling: the user asked for a reminder, and a monthly reminder is the sensible fallback.

The scheme and tag are plain mismatches with the rest of the app. The deep-link handler probably expects "onepay://recharge" now, so the action string has to use that scheme and keep the query parameters unchanged. The tag changes to "WePays". As far as I can tell, that is what ParseDeepLinkActivity cancels with id 0, though I still need to check that activity to be sure. Keeping one fixed tag and id 0 preserves the current behaviour where a new reminder replaces one still showing.

For the builder, I'll switch to NotificationCompat.Builder with the named methods and keep each call's meaning. The single-letter calls map to setAutoCancel(true), setSmallIcon with the same API-21 choice between ic_stat_noti_icon and ic_launcher, setContentTitle, setContentText, setDefaults(Notification.DEFAULT_ALL), setPriority(PRIORITY_HIGH), setLargeIcon and setTicker. The later ones map to setNumber, setContentIntent, a BigTextStyle with bigText and setBigContentTitle, setShowWhen(true), and build(). Action buttons go through addAction with icon 0 plus the title and the PendingIntent. It is unclear why the old code used such short names. NotificationHelper gets the same translation, so both notification paths stay consistent, and I'll mirror its renamed button type there. I won't restructure anything else, such as the request code 0 PendingIntents or the five-digit timestamp number, because that would change behaviour beyond this task.

Edge cases: when the timestamp's last five digits start with zeros, Integer.valueOf still parses them fine, and the number stays below 100000 as the comment says. A null cursor or no matching favourite must still show nothing and reschedule nothing, and that early path stays as it is. The buttons loop still guards on null.

A test should pin down that rescheduling ends and lands in the future for getCount4() values 0, 1 and 2, with 0 adding weeks and the others adding 30-day steps. It should also check that the action URI starts with "onepay://recharge?mobile=" and carries the same parameters, and that the notification is posted under tag "WePays" with id 0 and has auto-cancel and big-text style set.